Across the coupon list adapters, the rial-to-toman price conversion divides by ten in an odd way: the divisor is written as an integer turned into a string and parsed back as a double, or as an integer cast to double. It reads as suspicious and wastes work on every bind. The wanted outcome is the same displayed prices with a plain, readable divisor.

In this adapter, both the branch where showPrice is 1 and the later unconditional assignment set txtPrice from afterPrice converted to double and divided by 10.toString().toDouble(). The result is just division by ten as a Double, so the string round trip adds nothing. Writing the divisor as the literal 10.0 keeps the value and type identical. A Double divided by 10.0 is exactly what thousandSeparator receives now, so the displayed text stays the same. The toDouble() on afterPrice stays, so the numerator type does not change.

The same pattern, plus the 10.toDouble() variant, appears in other adapters. I want all of them to use 10.0 so nobody keeps copying the odd form. In places where the numerator is an Int, such as rialPrice!!.toInt(), dividing by a Double literal still gives decimal division. A quick check that something like 125000 still shows as 12,500 would confirm that nothing shifted.